The bean-to-HTML display class and the table models beside it are hard to read because their local and field names mislead. A field called `itemId` holds the whole bean, not an id. Other names are cryptic: `anot`, `ifields`, `cf`, `obj`, `nType`. A catch variable called `securityException` or `illegalAccessException` actually catches any `Exception`. The sibling models have the same problems, with names like `inc`, `items2`, `fpHTML` and `wwid0`, and the interface parameters `row, col` actually mean a first and last row. I want names that say what each value holds, with the behaviour and rendered output exactly as they are today.

The display class takes a bean and its class. Unless it is built with no class, it scans only the fields declared on that class and keeps those annotated with TableColumnName. For each kept field it creates the annotation's converter with newInstance. If any step throws, the catch sets fields to an empty array, so every field is dropped. At render time, processItemDisplay builds a "get" getter name from the field name and invokes it on the stored bean. A null result returns the converter's tipsForInput for the field type. Anything else goes through convertForDisplay, and any exception is printed and null is returned. The logic is sound enough, but the names work against a reader.

The worst name is the private field `itemId`. It holds the bean instance itself, so someone reading processItemDisplay could reasonably think a lookup by id happens somewhere. The catch names are misleading too. Calling the variable `securityException` suggests only reflection security failures are handled. In fact every Exception is caught, including a failing converter constructor. `illegalAccessException` in the getter path has the same problem. The rest (`anot`, `ifields`, `ifieldList`, `dtype`, `btype`, `cf`, `obj`, `nType`) are abbreviations that make the reader decode them. I'll use `item`, `declaredFields`, `columnFields`, `annotation`, `converterType`, `converter`, `field`, `value`, `converted` and a plain `exception`. `field`, `value` and `converted` match what DisplayableBeanTableModel.getValueAt already calls the same values, so the two reflection paths read alike.

I'm tempted to go further. I could pull the repeated annotation lookup and label extraction in the two view-building methods into a helper. I could also narrow the catch blocks or restore per-field tolerance when a converter fails. I'm deliberately not doing that here. Each of those changes behaviour or structure and deserves its own review. A rename-only change can be checked by reading it, and it keeps the existing comments accurate about how things work today. The comments about inherited fields being skipped and one failing converter dropping every field remain true after the rename.

The same confusion exists in neighbouring code, so I'll fix it there too:
- DisplayableBeanTableModel uses `itemId` for a row bean in loadValueAt, setValueAt and getValueAt.
- Both abstract data-management models use `inc` and `items2`.
- NonOperationContextTableModel has `fpHTML`, `contactDetailTable` for a general table, `wwid0` through `wwid2` for the min, preferred and max widths, and `first, second` on getEditorComboModel where row and column are meant.
- In TableDataAccessibleContext, `fireTableRowsDeleted(int row, int col)` becomes `firstRow, lastRow`, and `actionSupportFormRep` becomes `items`.

Parameter names are not part of a Java method signature, so implementations and callers are unaffected. I should still check that implementing classes don't keep the old names in ways that read oddly against the interface's Javadoc.

For edge cases, the point is that nothing moves. `item` is private, so no subclass or caller can refer to it by name, though the field name is part of this Serializable class's serialized form. The reflective getter lookup uses the field's name, not any local variable, so getter resolution is unchanged. I need to take care that the renamed `field` local in processItemDisplay doesn't collide with another variable in that scope. It doesn't, because the method's other names are fieldIndex, columnIndex, beanType, method, value, converted and exception.

A test should pin the current output so the refactor is provably neutral. Build the display bean over a small annotated class with a String and a Date field, and assert the exact HTML from both view methods, including label text from TableColumnName.value(). Set one property to null and assert the converter's tipsForInput text appears in its place. Use an annotated field whose converter has no no-argument constructor and assert that both views render with no fields at all. For the table model, assert that getValueAt and setValueAt round-trip a value through the "get" and "set" accessors, with and without ignoreNumbering.